The song player's comment count does not keep up with comments. After I send a comment from the player, the counter should read 1 right away. After someone replies on the comment screen, reopening that song should show a total that includes the reply.

The test already sends "副歌太好听了" from the player and checks that the row appears in rvComment. It then opens SongPlayerCommentActivity for song 503, acts on that comment, and checks through comment/getcomment that there is one top-level comment with a comment_count of 1. Nothing checks tvCommentCount. The counter is probably filled once when the player loads, and probably not refreshed after btnSend succeeds. It may also count only top-level comments and leave replies out.

I want two assertions on the visible counter. It should read "1" right after sending. It should read "2" on a freshly started player for 503, which is one comment plus its reply. Reading a new play(503) instance means the value must come from what the server stores, not from state left in the local view. The production side probably needs to update the counter after a send and to take its total from the song's comment data, including replies. I still need to check where that total is computed.